The editor screens decide which tool panel to open by comparing the selected tool's position in ToolType against bare integers. The enum's Javadoc warns that the order is fixed, and NONE and FRAME exist partly to hold places. Anyone who inserts, removes or reorders a tool silently breaks the pattern, profile, drip and erase screens: the wrong panel opens and nothing fails to compile. The goal is panel selection tied to the tool itself, so the enum can change without breaking these screens.

Right now PatternActivity switches on toolType.ordinal(). Case 4 shows the sticker panel, 5 the background list rvBg, 6 builds a PatternAdapter from the first degrade group and shows rvColor, 7 puts a StickerAdapter into rvColor, and 8 shows the adjust panel. Its comment already admits that reordering the ToolType constants changes which panel each tool opens. ProfileActivity compares ordinals against 1, 4 and 8. DripActivity and EraseActivity do the same with 2, 4 and 7, and with 9 through 13. The numbers are only readable by counting along the enum declaration, and the compiler cannot catch a mismatch.

The fix is to switch on the enum directly, using constant names in the case labels (STICKER, PATTERN, DEGRADE, COLOR, ADJUST, and so on) and == comparisons in ProfileActivity's if chain. I map each number by its current position: 4 is STICKER, 5 PATTERN, 6 DEGRADE, 7 COLOR, 8 ADJUST, 1 PROFILE, 2 DRIP, and 9–13 are ERASE, MAGIC, LASSO, RESTORE, ZOOM. That keeps behaviour the same. I considered moving panel ids into the enum, but that is a bigger redesign. Switching on the enum is enough to end the coupling. After that, the Javadoc's warning about fixed order goes away, and it can simply say NONE and FRAME appear in no strip. The stale comments in PatternActivity, DripActivity and EraseActivity also go. One edge case is that a null toolType would now throw inside the switch, the same as calling ordinal() on null, so nothing changes there.

A test should pick each tool and check that the expected panel becomes visible. Ideally it also runs against a reordered enum to show that the mapping no longer depends on position.